When the fake call screen closes, it leaves things running and held. The elapsed-time timer can keep ticking, the ringtone and vibration can go on when the pause path did not stop them, the audio mode and speakerphone stay as the call set them, the CPU wake lock can stay held, and the lock screen stays disabled. Closing the screen should stop all of that and put the device back as it was. Also, when no talk time has been saved, the call should last 15 seconds, not 0.

Right now the onDestroy of Note4Activity only writes currentrunnning back to 0 and commits. Cleanup happens in other places: onPause for ringing and vibration, and the end-call paths for the rest. Any exit that skips those leaves things behind. The keyguard lock is the clearest case. wakeDevice creates a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard, and after that nothing holds a reference that could re-enable it. So I am moving kl into a field that onDestroy can reach. The talktime read has a related default problem. getInt(talktime, 0) returns 0 when the key is missing, while the catch and the field default both use 15. I am changing the default to 15 so every fallback gives the same length, and updating the comment above it to match.

In onDestroy, after the preference write, I remove updateTimerThread from customHandler and call stopMusic and stopMusic1. I cancel the vibrator only when checkPermission passes for VIBRATE, which matches how vibration is started. I set amAudioManager back to MODE_NORMAL and turn the speakerphone off. I release partialWakeLock only if isHeld, so a lock that was never acquired or was already released does not throw. Last, I re-enable the keyguard. One thing I still need to check: kl is assigned only in wakeDevice. If onDestroy can run without wakeDevice having run, kl is null here, so I should confirm that wakeDevice always runs first on every path. The stop helpers also need to cope with players that are already released.

Android22Activity, Android23Activity, HtcActivity and SamsungS3Activity have the same pattern and get the same edits. A test should finish each activity while it is ringing and check that vibration stops, the audio mode is normal, the wake lock is not held and the keyguard is back. It should also check that a missing talktime gives 15.